The connect tab shows only the current Wi-Fi and never lists the networks around it. After a scan it should list the nearby networks by name, strongest signal first, with each name appearing only once, so users can see what they could join.

Today WifiCore can only start a scan through WifiManager.startScan when a manager exists. Nothing reads the results back, so the connect fragment has nothing to put in its network list. I want a method that returns the names found by the last scan, ready for an adapter. The results come from getScanResults. That call can return null, and the manager itself can be null, so in both cases I return an empty list rather than null. That keeps the fragment simple.

I copy the results before sorting, because I should not mutate whatever list the framework hands back. I sort by level in descending order, which is fine since the values are small dBm numbers. Deduplication has to come after sorting so that each name keeps its strongest position. Hidden networks have empty SSIDs and are skipped. A test should check the order, that names appear once, that empty SSIDs are dropped, and the null and no-manager cases.